On the express orders list, paging at the bottom is unreliable. If the list comes to rest at its last row twice before the next page answers, the page number moves on again and a page gets skipped or requested twice. If a next-page request fails, the page number still counts as advanced, so the failed page is never fetched. Also, after an error the pull-to-refresh spinner can keep spinning. Each page should be requested once, a failed page should be retried at the next stop at the bottom, and the refresh indicator should clear on failure.

Today the scroll listener's onScrollStateChanged bumps pageNo and calls for the next page every time the list goes idle with the last row visible. Nothing tells it that a request is already out, so two idle stops in a row move pageNo from "1" past "2" before page 2 has answered. When a list request fails, the presenter calls showMessage, which only dismisses the waiting dialog and shows a toast. It leaves pageNo on the page that failed, and the next stop at the bottom increments past it. It also never calls refreshComplete on mMaterialStylePtrFrame, so a failed pull can leave the header refreshing.

I'll keep one boolean, loading. It is set in requestList and cleared in showExpressList and showMessage, and the scroll condition checks it first. On failure, if a list request was out and pageNo isn't "1", I step pageNo back by one so the same page is asked for again. I guard on loading because showMessage may also be reached by other presenter paths. showMessage3, the cancel failure, currently delegates to showMessage. If it kept doing that, a cancel error arriving while a page was loading would roll the page back and clear loading wrongly. So I'll give showMessage3 its own dismiss-and-toast. The "1" check keeps a failed first load or refresh from going to page 0. I null-check the ptr frame, as showExpressList already does, because the views may be unbound.

A test should fire two idle callbacks at the bottom while page 2 fails, then confirm the toast. It should then scroll to the bottom again and check that the list grows with page 2's rows, and that the server saw page "2" exactly twice. The stale-token test should also wait for the ptr frame to stop refreshing.